The class that holds the pattern-lock password uses names that say nothing about what they do. Names like value, pendingToken, saved, changed, decoded, verifyList and warmUp make the two-step "draw pattern, then confirm it" flow hard to follow, and the password screen's code is hard to read against it. I want every member renamed to describe its role in that flow. Behaviour must stay exactly the same.

Today verifyList clears both flags on every call. A null list, or one with fewer than 4 points, clears pendingToken. The first valid pattern is stored as a string in pendingToken and sets changed. A second pattern equal to it is encoded through CipherKeys and saved through KeyValueStore, and sets both changed and saved. Any other pattern clears pendingToken. So pendingToken is really the first input, changed means the step was accepted, saved means the pattern is confirmed and stored, and decoded is the stored password read in init. I'm renaming them to firstInput, isMatched, isVerified and savedPassword, and value to password. The method becomes updatePattern and the companion's warmUp becomes onMismatch, though the pattern listener's failed-match branch never calls it and only shows a toast and resets inputMode. I'm only renaming, with no restructuring, because the control flow is already correct and changing it now would mix two concerns.

Every caller has to move with the new names. That probably includes PasswordActivity's updatePatternResult and checkPattern, the new PatternChangeListener path, and anything that reads the old value or decoded fields. I still need to search for those. The encoded string constants stay untouched. A test should pin down the unchanged behaviour. A short or null list clears firstInput and leaves both flags false. A first valid entry sets isMatched only. A matching second entry sets both flags and calls the save. A mismatching second entry clears firstInput with both flags false.